The view method that shows a loading spinner is named `show2`, which says nothing about what it does. Callers across presenters and fragments must look up its body to understand it. Give it a descriptive name everywhere without changing how loading looks or behaves.

In this presenter, `loadProgress`, `requestBetterDiscount` and `continueToFinish` all call `view.show2()` before starting a request. The method is declared on `ItemViewActions`, where the `showLoading` and `showProgress` defaults delegate to it, and it is implemented in `BaseFragment`. Several fragments override it. `DortaNiaFragment` hides the footer, `StandbyFragment` hides the broker button, `CodeEntryFragment` disables the code field, and `AddPlaceDialog` blocks cancelling. Each of these overrides calls `super`, but `CodeFragment` overrides it without calling `super`. The problem is only the opaque name. The behaviour is fine.

I could route these call sites through the existing `showLoading` default. I would rather rename the method itself to `showProgressBar`, because the overrides would still carry the meaningless name otherwise. The rename has to cover the interface, the base and overriding implementations, every presenter call site, and the comments that mention `show2` by name. Other classes probably also implement or call it and still need a look. A missed override would no longer override anything, and its `@Override` annotation would fail the build rather than let it silently lose its extra UI changes.